The DAO insert methods set their conflict behaviour with a bare integer, 1, and a comment has to explain that it means replace. Readers shouldn't need to know Room's numeric codes. The intent should read directly in the annotation, with upsert behaviour left as it is.

Right now ChaptersDao's add and addAll are annotated with @Insert(onConflict = 1). The KDoc on add has to explain that strategy 1 replaces the existing row with the same primary key. FavsDao's add and addAll follow the same pattern. The value is correct, since Room's OnConflictStrategy.REPLACE is 1. But the literal is opaque, and nothing links it to Room's named constants, so a typo like 2 or 3 would quietly change the semantics. I'll import androidx.room.OnConflictStrategy and use OnConflictStrategy.REPLACE in both DAOs. I'll also reword the comments to name REPLACE instead of "strategy 1". Writing a local constant would hide the meaning in the same way, so I'm not doing that.

Behaviour doesn't change, because the compiled value stays 1. The queries and count methods are untouched. Other DAOs probably use the same literal and still need a look. A test should insert a ChapterEntry twice with the same key and assert that the History count stays at one and the row holds the latest data. A second test should do the same for FavItem in Favs.